The offline downloads screen needs fixing. Several references in the activity point at names that are unclear and do not match the RxJava, ExoPlayer download or application APIs the rest of the app uses. Those are the event subject, its scheduler, the socket event bus, the download manager import and its delete call. The activity also implements the offline manager's callback interface but never registers with it, so download progress and completion never reach the screen. The screen should build against the real APIs and react to socket events. Deleting an item should clear it from both stores. While the screen is alive it should get offline manager callbacks, and none after it is destroyed.

Today the activity declares its event subject as `io.reactivex.i.a_2<String>` and creates it with `cGZ()`. It subscribes to the socket bus through `eventBus` with `subscribeOn(Schedulers.aET())`. It deletes a download with `downloadManager?.qG(content.path)` and imports `com.google.android.exoplayer2.offline.h`. These names are unclear and don't resolve to the library APIs. The sibling screens I'm fixing alongside this one use `PublishSubject.create()` and `Schedulers.io()`, so I'll use the same here. The subscription keeps `observeOn(AndroidSchedulers.mainThread())` because `handleSocketEvent` touches the adapter and views. The socket bus becomes `socketEventRxBus` on `ValmeraApplication`. I still need to check whether `eventBus` is referenced anywhere else.

The behavioural gap is listener registration. `onCreate` fetches `offlineManager` from the application but never hands it `this`, so the callbacks the activity implements are never invoked. I'll call `offlineManager?.addListener(this)` right after fetching it. I'll call `removeListener(this)` in `onDestroy` next to `disposables?.dispose()`. That mirrors how the Rx subscriptions are already scoped, so registration and teardown follow the same lifecycle. Without the removal, the manager would keep a reference to a destroyed activity and could call into dead views. Both calls use the null-safe operator because `offlineManager` is nullable.

For the download manager I'll import `DownloadManager` aliased as `h` rather than renaming every use. The field's type probably still refers to `h`, so aliasing keeps the rest of the file untouched. The delete path becomes `removeDownload(content.path)`. It is still followed by `presenter.deleteContent(content.id)`, since the download manager is keyed by path and the presenter by id, and both stores must drop the entry.

One thing to watch is that a `PublishSubject` does not replay. Anything emitted on `eventSubject` before its subscriber attaches is lost, so I should confirm the subscription is set up before emissions start. Tests should pin down four things. `addListener` is called once during creation and `removeListener` during destruction. Confirming a delete calls `removeDownload` with the content path and `deleteContent` with the id. Socket events reach `handleSocketEvent` on the main thread. No callback lands after `onDestroy`.